In the web-view detail screen, posting a reply, or returning from a reply screen, moves the comment paging position to that reply's time. The next "load more" then skips comments the user has not seen yet. Paging should follow only what the server has sent.

Today `plAddtime` serves as the cursor for fetching the next page of comments, but it is set in two places besides paging. One is when a reply comes back through the intent. The other is when the reply request succeeds with `from` equal to 1, just after `appendReplyHTML` runs. A fresh reply carries the newest addtime. Writing it into the cursor makes the next page request start past every comment between the last loaded page and now, so those comments never show. The fix is to stop touching `plAddtime` in both spots. The reply still gets appended to the `Comment` and to the page, but the cursor stays wherever the last page load left it.

The native detail screen gets a gentler version of this. It updates the cursor from a reply only when `plHasMoreData` is false, and it skips floors already in the list by `pid`. Here the comments live in the page's HTML, not in a Java list, so I leave the cursor alone entirely. One case still needs a look: once every page has loaded, the next fetch may return the user's own reply a second time. A test should post a reply while older pages remain and confirm that "load more" returns the comments in between.